A requirement row reports itself as balanced or not from the moment it is wrapped, because its remaining quantity is seeded from the QTY column. A row whose QTY is zero or negative therefore looks met before any netting happens. Only netting should decide balance, and a row not yet netted should never count as balanced.

Today the RequireRowData constructor reads QTY through getValue, falls back to zero when it is missing, and stores that as newQrequireQty. isBalanced then returns true whenever that value is zero or below. A freshly built row thus cannot be told apart from one that netting has already worked on. A row with an empty or zero QTY comes out balanced at once, and anything that filters on isBalanced could skip it or treat it as met. The fix I want is to leave newQrequireQty null until netting assigns it through setNewQrequireQty. isBalanced then treats null as not balanced. I prefer the null sentinel over a separate "netted" flag: it keeps a single field, and a row that was never netted cannot hold a value that looks real.

With this change getNewQrequireQty can return null. Every caller that does arithmetic on it needs a look, and the netting step probably has to seed the value from QTY itself when it starts on a row. Clones copy the field, so a clone of a row that was never netted stays null too, which is the behaviour I want. A test should pin three cases. A new row is not balanced even when QTY is 0. After setNewQrequireQty(ZERO) the row is balanced. After setting a positive quantity it is not.